The port placer and its callers still use the old names for the netlist and design-data calls, so they no longer match the renamed API. The old names are instanceOfSignal, collectDevicePins, devicePinsOf and adjustSuspendDepth. Everything the placer does should keep working against the new API. That covers mapping port signals to cell instances, gathering package pins under the cursor or inside a selection box, and suspending refresh while a Tcl placement command runs. Placement behaviour should stay exactly as it is, and the code should build again.

The placer reaches into the netlist and design-data layers in a few places. It turns each port Signal2 into a CellInstance through instanceOfSignal. It gathers PackagePins from clock segments and sorted sites with collectDevicePins, and it gathers them per site with devicePinsOf. Around the Tcl command it brackets the run with adjustSuspendDepth(true) and adjustSuspendDepth(false). Those names are being renamed across the codebase. The port commands, undo/redo actions, cell mover and floorplan session are moving to names like collectPackagePins, setRefreshSuspended and mapInstanceIn. Until the placer follows, it will not compile.

The work is a rename at each call site, keeping the same arguments and order. The per-site call changes from devicePinsOf(site) to collectPackagePins(site). I am assuming collectPackagePins has an overload that takes a single Site as well as the one that takes lists; I should confirm that. setRefreshSuspended reads like a boolean setter, but it replaces a call that adjusted a depth. The comment says the true/false calls must stay paired. Undo and redo nest the same way, so I need to check that it still counts nesting rather than just flipping a flag. Otherwise a placement started inside another suspended operation would resume refreshing too early. I keep the busy-flag and startSourcing/finishSourcing ordering unchanged.

For tests, port placement should still return one instance per port, in port order. A selection box should still take only pins from sites fully inside it. Hovering with clocks shown should still include pins from segments. After a placement command, refresh should be suspended only for the length of the command and resume afterward.